The record-restore loop in Kernel reads saved record data back into an object. It uses a boolean called `flag` to decide whether a saved record still matches the class layout, and it is hard to follow. The player save path times the `Save` call with locals named `betime` and `entime`, which are also unclear. I want these locals renamed so the code says what they mean: the match state of the record, and the start and end times of the save. Behaviour, buffer reading order and log output must stay exactly as they are. Only readability should improve.

In the record-restore block, a boolean starts true. It becomes false if the saved column count `clos` differs from `m_ClassMaster.GetRecordClos(classindex, recindex)`, or if any saved column type differs from `GetRecordClosType`. Every column type is still read from `savebuf` no matter what, so the buffer position stays correct. The same boolean then controls whether each row is added, whether each value is written, and whether `AddRecordValueMap` is called when `key != -1`. The name `flag` says none of this. It answers exactly one question: does the saved record match the class definition? So I am renaming it `matches`, which reads naturally in every condition where it appears, for example "if matches and obj is not the init id". I am not adding a helper method or an early skip path. Either one would have to reproduce the exact read order of `getValue` calls for columns and rows, and that is what keeps the stream aligned. A pure rename avoids that risk.

In the player removal path, `betime` and `entime` wrap `Save(player, vstr)`, and the difference is printed. I am renaming them to `begintime` and `endtime`. The printed text "save palyer time :" keeps its misspelling. Fixing it would change the log output, which I want to leave out of this change.

All of these are method locals, so nothing outside these two methods refers to them. I still need to check that no other local in the same scopes is already named `matches`, `begintime` or `endtime`, because a shadowing clash would break the compile. There is no behaviour change for a test to pin down. A round-trip test would still be worth having. It should restore a record whose column count or types do not match and confirm its rows are skipped, and that the following data still reads correctly.